Loading an events file in which an event has no "choices" field makes event validation and the event statistics crash instead of reporting the problem. The log statistics already cope with this case, but validateEventMap and getEventMapStatistics throw, and GameEventUtils.validateEvent fails the same way. Such an event should count as having no choices: validation reports it as an event with no choices, the choice totals count it as zero, and validateEvent returns false.

Gson can leave `choices` null on a `GameEvent` even though the declared type says it cannot be. `logEventStatistics` already guards against this with `it.choices?.size ?: 0`. Its comment even warns that `getEventMapStatistics` lacks that guard. `getEventMapStatistics` still calls `it.choices.size` and `event.choices.count { ... }` directly. `validateEventMap` calls `event.choices.isEmpty()` and then loops over `event.choices`. `GameEventUtils.validateEvent` has the same `isEmpty()` check. Each of these throws on an event loaded without a choices array, when it should reject or report it.

One option is to normalise `choices` to an empty list once, at load time. I am instead following the pattern `logEventStatistics` already uses. I'll guard at each use with `isNullOrEmpty()`, `orEmpty()` and `?.` plus `?: 0`, so every reader tolerates a null however the event was built. A null list then reads as an empty one. In `validateEventMap` it produces the existing "没有任何选择" message, the choice loop simply does nothing, and both statistics sums contribute zero. With the gap closed, the note on `logEventStatistics` about `getEventMapStatistics` is no longer true and should be shortened. A test should load `{"events": [{"id": "a", "text": "alone"}]}` and pin down three things: `validateEventMap` returns exactly `["事件 a 没有任何选择"]`, `totalChoices` is 0, and `validateEvent` returns false.